The three dispatch methods in `CacheCleanupContinuation` (`j`, `K` and `q`) each copy the `id` field into a local `int i` before switching on it. The copy adds nothing and makes the methods harder to read, because every case has to be traced back to that local. The cleanup should make each method read the field directly, with no change in behaviour. Every id must still reach the same case body, including the existing handling of ids of 24 and above, and `j` must still build its new continuation with the same id.

Right now `j`, `K` and `q` each begin by copying `this.id` into a local `i`, and every switch is on that local. In `j`, every case from 0 to 23 returns `new CacheCleanupContinuation(2, completion, i)`. Id 24 and the default branch are handled separately, and a comment says ids above 24 fall to default and become 25. `K` sets up `unit` from `j4b.a` and then switches on `i` to call `j(...).q(unit)` on the result. `q` declares several working locals (`cacheSize`, `index`, `level`, `noResult`, `file`, `unit`) and then switches on `i` to pick the body for each cleanup step.

The local adds nothing. Within each method it is assigned once and read only as the switch selector, plus in `j` as the constructor argument. That extra name makes the reader check whether `i` could differ from `id` anywhere, and it never does. Switching on `id` directly and passing `id` to the constructor in `j` removes that doubt.

The one point I need to check is whether reading the field again could return a different value than the snapshot. In `K` and `q` the field is read once, as the switch selector, so nothing changes there. In `j` it is read twice: once for the switch and once as the constructor argument in the matched case. Nothing runs between the two reads, so even if `id` is not final the value is the same. I also need to search the case bodies of `q` and `K` for any other use of `i`. If one remains, dropping the declaration would either break compilation or need that use changed to `id` as well. Freeing the name could also let a body declare its own `i` later, which is fine.

The repeated cases in `j` invite folding 0 through 23 into one group. I am leaving them as they are. The goal here is only to drop the redundant local, and the existing layout keeps the 24 and default handling that the comment describes easy to compare. Regrouping the cases would widen the change and make it harder to confirm that nothing moved. The same goes for the working locals at the top of `q`. They are used by the case bodies and do not depend on the id copy, so they stay where they are.

Callers should need nothing, because no signatures change. `j`, `K` and `q` keep their parameter and return types, and the class still extends `lba` and implements `nc4`. The other files in this change probably contain the same kind of local copy of an id in similar dispatch methods. They should get the same treatment so the pattern stays consistent, but each one needs the same check for leftover uses of the removed local.

A test should fix the mapping from id to behaviour. For each id from 0 through 23, `j` should return a `CacheCleanupContinuation` that carries that same id. Ids 24 and above should keep their current results: 24 stays 24, and anything higher becomes 25. For `K`, a check on a few representative ids should confirm it still goes through `j` and then `q` with `j4b.a` and returns the same result as before. For `q`, case 0 should still call `es2.q0` on the result and read the size of `EntryRegistry.INSTANCE.getEntries()`. Capturing the return values of `q` for a range of ids before the cleanup and comparing them afterwards would be the most direct proof that nothing moved.